Click handling in the redeem bottom sheet and in the other voucher, prize and shop screens goes through an entry point whose name, `aj.a_2.a`, says nothing about what it does. Readers have to guess that it turns a view into a stream of clicks. These call sites should use the real, descriptively named RxBinding click API instead, so the intent is obvious. Behaviour must stay exactly the same.

In `onViewCreated`, the bottom sheet builds three click streams: for `buttonClose`, `buttonRedeem` and `viewPassword`. Each one passes the view to `a_2.a`, chains `debounceOneSecond()`, subscribes with `j(...)` to a handler (`FunctionWrapper`, `ActionDispatcher` or `ActionConsumer`), and adds the subscription to `disposables` through `c2_2.g`. The name `a_2.a` is unclear, but its use shows it yields click events for a view. RxBinding2's `RxView.clicks` is the named equivalent. I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` at each site. The debounce, the handlers and the disposal into `disposables` stay untouched, so dismissing the sheet still ends all three subscriptions.

The same rename has to happen wherever `aj.a_2.a` is used. That includes the voucher adapters, the receipt history adapter, the detail and redeem activities and the scan fragment, some of which spell the fully qualified name inline. Those sites also carry other unclear names, such as `j`, `h`, `fv.a_2.a()` and `c2_2.g`. I leave them alone here to keep this focused. Once every call site is converted, whether `aj.a_2` still has any callers needs a check. A test should confirm that tapping each button fires its handler once per one-second window, and that nothing fires after the sheet is dismissed.